In the attendance activity, the storage-permission request for backups uses a bare request code, and the result handler repeats the same number. Both should use the shared named code so they cannot drift apart and the value's purpose is readable.

Right now ActivityAttendKt asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions using the literal 34817. onRequestPermissionsResult then matches that same literal in its when branch. If permission is already granted it calls copyFile() straight away. In the result handler, an empty grantResults counts as a denial. The only link between the request and its handler is two copies of one magic number. If someone edits one and not the other, the grant result stops reaching the backup path and nothing flags it.

ActivityRecordKt.FILE_WRITE_PERMISSION is meant to name this request, so I'll use it in both places instead of adding a second private constant here. I still need to check that its value is 34817, or at least that nothing else in this activity uses the same code. Behaviour should not change. A test should pin that granting the permission still triggers copyFile(), and that denial or an empty result does not.